Several wrappers call Compose functions whose names are mangled, such as Color's "convert-vNxB06k", by hand-written reflection. Each call site repeats its own method lookup and exception unwrapping, and they disagree: Color2.ke1 rethrows RuntimeException but wraps an Error from the callee. These calls should share one consistent way of invoking such functions and propagating their failures.

Today ke1.a caches a java.lang.reflect.Method in a volatile field, looks up "convert-vNxB06k" on androidx.compose.ui.graphics.Color with (long, ColorSpace), and invokes it statically with the color and destination.real. It unwraps an InvocationTargetException and rethrows a RuntimeException cause. Any other cause, Error included, is wrapped in IllegalStateException, as is any ReflectiveOperationException. ComposeUiUtilsKt and ContentLayoutKt's SelectableContainer carry near copies of this, but they also rethrow Error. That difference is accidental drift.

I am routing all of these through the shared helper LibraryCalls: call for static targets, callOn when there is a receiver, as with IconButtonDefaults.INSTANCE. I am not patching each try/catch. Each site passes only a Class<?>[] for the parameter types, here the constant CONVERT. Lookup caching and unwrapping move into the helper, so ke1's volatile Method goes away. A test should pin down that a convert still returns the converted long and that an exception thrown by the callee surfaces unchanged. The helper's handling of Error causes also needs a look.